The argument provider for the invite-speaker screen has an invoke method that is hard to read. It copies its fields into throwaway locals and declares companion variables that are never used, which hides what each case actually returns. It should be cleaned up, with the same behaviour, to match the other argument providers being tidied alongside it.

Right now invoke copies this.kind and this.fragment into locals. It switches on the copy and reads InviteSpeakerFragment.Companion into a separate unused variable in every branch. Case 0 reads the "broadcast" argument through getArgumentSafe, falling back to LiveBroadcast.Companion.empty(). Case 1 builds LiveSelectableAttendees from getBroadcast().getLiveSpace(). The default builds LiveSelectedAttendeePresence from the remaining-invites count. I'll switch on kind directly and call through fragment directly. I'll drop the companion locals, since nothing reads them and they only add noise. I'm not merging cases or changing the switch structure, because each kind yields a different type, so this stays a readability fix only.

The argument key, the fallbacks and the order of the calls must not change. Case 1 keeps its comment, because it goes through the fragment's broadcast holder rather than the raw argument. The sibling providers and result actions get the same treatment so they all read alike. A test should check, for each kind, that the returned object and the key read are the same as before. It should also check the empty-broadcast fallback when the argument is missing.